VideoPlayer holds two throwaway locals that are used once and never again: one in the handler's message switch and one in the window-brightness setter. They add noise without adding meaning. The cleanup should inline them, keeping behaviour exactly the same, so the code reads more directly.

In the handler, the code reads msg.what into a local `what` and switches on that local. It does nothing else with it, so switching directly on msg.what behaves the same. The case labels such as EVENT_REFRESH calling progressRefresh() stay as they are. In the brightness method, a float `f` holds brightness / 255.0F, and then `f` is assigned to layoutParams.screenBrightness. I can assign the expression directly. The comment about mapping 0..255 onto 0.0..1.0 still describes the code accurately.

This is purely cosmetic. The float division stays the same, so values like 255 giving 1.0 and 51 giving 0.2 are unchanged. Nothing else uses these locals, so no other code needs touching. No new test is really needed. A check that a given brightness sets the expected screenBrightness, and that EVENT_REFRESH triggers a progress refresh, would confirm that behaviour stays identical.